AuthorBooksFragment declares and creates its disposables holder through an RxJava type referenced only as `io.reactivex.disposables.a`. That name is unclear and does not match RxJava's public API. The fragment should use RxJava's standard composite container for subscriptions so it compiles against the published library and is readable.

Right now the `disposables` field is typed as `io.reactivex.disposables.a?` and `initView()` assigns a fresh `io.reactivex.disposables.a()` to it. That name is unclear and is not part of RxJava's public API, so this probably only builds against a particular jar, if at all. The field clearly exists to collect subscriptions for the fragment's lifetime, and RxJava's public class for that job is `CompositeDisposable`. I'll keep the fully qualified style the file already uses and change only the type name, both in the declaration and in the construction inside `initView()`. Adding an import would also work, but this keeps the edit small.

Everything else that touches `disposables`, such as calls that add subscriptions or clear/dispose in a teardown method, still needs a look. Those calls have to use method names that exist on `CompositeDisposable`. Other files in the module may reference the same unclear name and need the same fix. A check should confirm the fragment compiles and that disposal on teardown still releases the subscriptions.